On the topic detail page, liking a comment does not reliably carry the signed-in user. If the user opens a topic and sends nothing there, the comment's like can go out without the user's id and token. It only appears to work after a comment has been sent in the same visit. A like should always be attributed to whoever is signed in, however the page was reached.

In HuatixqActivity, the iv_zan click handler sends either the unlike query or the ZAN_URL post using the UserId and LoginId fields. It never sets them itself. Some earlier step, probably the comment-sending path, fills them in. So a fresh visit with no comment sent likes with whatever those fields hold, likely empty. I'll have the handler read both from SaveUtils (getUserId, getToken) at click time. I prefer this over filling them once when the page opens, because it stays correct if the sign-in state changes while the page is open, and it removes the hidden dependency on sending first.

The topics test currently sends a comment and then taps iv_zan in the same visit, which hides the bug. The test should go back, reopen the same topic, and only then tap iv_zan. It must still expect a TopicComment like for the last comment in the store. While I'm in that test, I'll also change the list like to tap the second row's 赞 instead of the first. The expected topic id then comes from getItemAtPosition(1). This probably checks that each row's 赞 likes its own row's topic, which a first-row tap cannot tell apart from "always the first item".